The device settings screen for the hose/sprinkler controller has several rough edges. Opening the screen or refreshing device data flips the "schedules enabled" switch, and that fires a watering-mode update request the user never asked for. When an update the user does ask for fails, the switch stays in the wrong position. Reconnecting a device that has no nickname crashes the app. A failed device deletion leaves the delete button disabled and shows nothing to the user. The getSku error log also drops its message. Each of these should behave sensibly.

Today the device observer in DeviceSettingsFragment sets `switchStatus.isChecked` on the schedules-enabled item whenever fresh device data arrives. It checks it only for an explicit `WateringMode.ON` and unchecks it otherwise. The checked-change listener set up in `configureScheduleEnabledItem` does not know whether a change came from the user or from code. So each refresh can send an `IrrigationRequest` back to the server that only repeats what the server just reported, and the switch is disabled while it waits. That is wasteful, and it can also race with a real user change.

The simplest fix the code already points to is a fragment-level boolean, `ignoreSwitchChange`. I set it around the block where the observer writes the switch state, and the listener returns early when it is set. I could instead drop the listener, set the value, and put the listener back. That would mean splitting the listener body into a reusable lambda, and a guard flag changes less. Everything runs on the main thread, so a plain var is fine. I clear it right after the if/else; neither branch throws under normal conditions.

The same guard lets me fix the error path. In the `NetworkResult.Error` branch the switch currently only gets re-enabled and keeps the value the user chose, even though the server rejected it. I revert it to `!isChecked` inside the guard, so the revert doesn't trigger another request, and then re-enable it. The success branch sets the switch to match the mode the request sent. I'll leave that as is.

The other fixes stand alone. The reconnect navigation passes `device.nickname!!`, which crashes for a device with no nickname. I'll fall back to "My Sprinkler Controller" instead. `Timber.e("Error: getSku", it.message)` has no format placeholder, so the message is lost; it needs a `%s`. In the delete flow, only `Status.SUCCESS` is handled. On `Status.ERROR` I'll re-enable `btnDelete` and show a toast built from `R.string.error_deleting_device` with the nickname. I need to check that this string resource exists and takes one format argument. Otherwise it has to be added in the resources, because nothing outside this file is changing. `hydDevice?.nickname` may be null, and it would then show up as "null" in the text. That is worth a look.

For tests, I'd check three things. A device update arriving with `wateringMode` ON or OFF must flip the switch without calling the irrigation update. A user toggle that comes back as `NetworkResult.Error` must leave the switch at its previous value and enabled, and must send only one request. Reconnecting a device with a null nickname must navigate without crashing and pass the fallback name. A failed delete should re-enable the button and show the toast.